The GarleZaViewModel constructor checks its four parameters through an unclear helper, s8_2.h, imported from d7. That hides what the code does. The null checks should go through the standard Kotlin intrinsics, so readers see plainly that each parameter is checked for null before assignment.

Right now the constructor calls s8_2.h on programRepository, followedProgramsRepository, daysRepository and programId, passing each parameter's name as a string, then assigns the fields. The name s8_2.h is unclear. From its use pattern it is probably a non-null parameter check, and the sibling fragment and repository classes are being moved to Intrinsics.checkNotNullParameter the same way. I want this file to match, so I replace the four calls with Intrinsics.checkNotNullParameter and keep the same argument names and order. The d7.s8_2 import goes, and kotlin.jvm.internal.Intrinsics comes in.

The behavior should stay the same: a null argument still fails fast with the parameter name, and non-null arguments are assigned as before. I still need to confirm that s8_2.h really matches checkNotNullParameter and is not something like checkNotNull. A test should pin down that each null argument throws and names the right parameter, and that valid arguments populate the fields.